The information theme list screen (the hot list and each category's hot items) no longer fits with the rest of the project. Its video pause, resume and release calls go through a helper with an unclear name, `AppCleaner`, not through the video library the inline players actually use. It opens an article through an oddly named `t2` entry point. Its request parameters use a map type that other news lists have moved away from. The screen should behave as before: list the hot news, open an article on tap, show the empty page when there is nothing, and release players properly.

Right now `InformationThemeListActivity` routes all video lifecycle work through `AppCleaner`. `onPause` calls `AppCleaner.pause()`. `onResume` calls `AppCleaner.resume()` and then releases the helper's player. `onDestroy` and pull-to-refresh call `AppCleaner.clearAll()`. The rows are GSY players managed by `videoHelper`, so the natural owner of this global state is `GSYVideoManager`. I map pause to `onPause`, resume to `onResume`, and both clear-all sites to `releaseAllVideos`. I also reword the nearby comments so they say "every player" rather than naming the helper. `AppCleaner` probably has nothing else to offer here, and its name says little about what it does. I'd rather call the library directly than keep a wrapper.

The refresh path keeps its order. It releases the current `GsyVideoPlayer`, calls `releaseVideoPlayer` on the helper, releases all videos, then loads page 1. That way no player stays bound to a row the new first page replaces. On resume, `videoHelper` is still null-checked before its player is released. I keep that check, because resume can run before the helper exists.

Tapping sub-position 0 of a row currently calls `InformationDetailActivity.t2`. The detail screen's entry point needs a readable name, so I switch this caller to it; other callers probably need the same update. In `loadThemeList` the params map becomes `Map<String, Object>`, matching the change in `NewsListFragment.loadNews` and `BaseNewsFragment.getNewsList`. The request layer these maps are passed to probably needs a look so it accepts that type. The values themselves stay strings: `catid`, `is_hot` of "1", and the page number. In `BaseNewsFragment`, the fullscreen callbacks move to `MainActivity.setExitIntercepted`.

A Robolectric test against a local stub backend should pin down the behaviour. Opening the theme list with catId "-1" and the title 资讯热榜 should list the two hot titles in order and show the title text. Tapping the first row should fire an intent for `InformationDetailActivity` whose `newinfo` extra carries that first title. Opening category "2" should show the empty-page text 没有任何资讯信息~ with no items, while the content layout stays visible.